The vacancy details binding is still written against the stock data-binding runtime. It takes a binding component in its constructor, and it goes through the library's text adapter, its state-flow registration helper and its rebind and notify calls. The other bindings in this package, and the vacancy details base class, now sit on the project's own binding base class and click-listener interface. This class no longer compiles against its parent and no longer fits the shared click handling. It should build on the same base as its siblings and bind exactly as it does today.

Right now VacancyDetailsBinding builds its views through mapBindings with a DataBindingComponent. It calls ensureBindingComponentIsNotNull for ViewUtils and loads the employer logo through mBindingComponent.getViewUtils(). Text goes through TextViewBindingAdapter.setText. The uiState flow is registered with ViewDataBindingKtx.updateStateFlowRegistration, and the class overrides executeBindings, hasPendingBindings, onFieldChange and handleClick. The parent VacancyDetailsBaseBinding now extends y0.h_2 and calls super(1, view, null) with no component argument. This class has to follow, or its super call and overrides stop matching.

The fix is to move it to the same calls ListBinding and ResumeItemBinding already use. Mapping becomes y0.h_2.W(view, 42, viewIdIndices), and the 42 slots and the viewIdIndices table stay. The component check becomes Q(), requestRebind becomes Z(), executeBindings becomes R(), hasPendingBindings becomes U(), notifyPropertyChanged becomes D(...), state-flow registration becomes y0.k_2.a(this, 0, uiState), and text setting becomes z0.e_2.b. Several of these names are short and unclear, but they are what the base class exposes, so I match them rather than wrapping them. The interface switches from ClickListener.ClickHandler to ClickListener.Listener, with handleClick renamed to onClick. I fully qualify kotlinx.coroutines.flow.StateFlow inline and drop the androidx imports, as ListBinding does.

There is one trap. The field-change callback X takes (int, int, Object), while onFieldChange took (int, Object, int). I have to keep the logic the same under the new order: return false unless i is 0, and set bit 1 when i2 is 0. If I copied the body across without checking the order, the object and the id would be swapped.

For the logo I could keep a component-like lookup on the base class, but nothing in the new base holds one. Instead I fetch the adapters instance with k.a() and call getClass() on it. That keeps a fail-fast null check in the spot where the component used to be required. Then I call ViewUtils.loadImage statically with logoView, logoUrl and count. The condition stays (0xf & flags) != 0, so the logo still reloads on any of the four bits, and count is still used only here. The other ViewUtils.setVisible and setGone calls are already static and stay as they are.

The rest has to stay exactly as it is. The constructor still sets dirtyFlags to -1 before the tag clearing, invalidation still narrows it to 8, and listeners are still attached only on passes carrying bit 8. The count setter still sets bit 2 and notifies id 1, and the view model setter sets bit 4 and notifies id 6. The superclass field order in the long constructor call must not shift, because most of those views share a type and a swap would fail silently. I still need to check every place that constructs this binding with a component argument, since it now takes only a View.

For tests, I want to cover these points. Construction from an inflated layout leaves pending bindings until the first R(). Setting count and the view model sets dirty bits 2 and 4 and notifies ids 1 and 6. X(0, 0, flow) sets bit 1 and returns true, and any nonzero first argument returns false. onClick(1) reaches the view model when one is set and does nothing when it is null. After a bind with a populated state, the text views hold the same strings as before, including the negotiable-salary string when the salary is zero. The logo load also receives the current count.